The forced-upgrade screen loads its web page over plain HTTP. It should load over HTTPS, so the page that tells users to upgrade travels over an encrypted connection. The shell test should confirm that the forced-upgrade page loads over HTTPS.

ForceUpgradeFragment builds its page address from a hard-coded base that starts with http://, then appends platform, a lang value picked from the eng/chn/chi table by the "language" setting, and the countdown. The only fix needed is to switch that base to https://. The query-building stays the same, so I'm not adding any scheme-rewriting logic. Other hard-coded http bases in the project probably deserve a look, but that's a separate task.

In ShellTest, the forced-upgrade check reads the last URL the fragment's WebView loaded. It currently asserts only that the URL contains "forceupgrade.aspx" and not "countdown=0". I'll also assert that the URL starts with "https://", so the test fails if it falls back to plain HTTP. Using startsWith matters: a contains check for "https" would still pass if that text showed up in some query parameter. The back-button assertion stays unchanged.